Java callers cannot launch CreateChannelAction. They construct it with an extra trailing completion argument and run it as a coroutine launch block. Today the class has neither that constructor nor the two-argument invoke, so channel creation from PostPublisher cannot be started. It should be launchable that way, with unchanged behaviour.

CreateChannelAction currently takes eight constructor arguments: the repository, a Boolean, the name, channels and description states, the onCreated callback, the context and creatingState. The body appears to run through a suspend invoke. Because it implements no function type, the Java launch code cannot create it with a trailing continuation argument or hand it to the launcher as a (scope, continuation) block. I add a secondary constructor that accepts and ignores a nullable Continuation, and I make the class implement (Any?, Continuation<Any?>) -> Any?. The override wraps the existing suspend invoke in app.coroutines.SuspendJob and delegates to it. That is the helper the neighbouring jobs already use, and it saves me from driving the coroutine by hand the way PublishReelAction does.

The body is not touched, so creatingState is still cleared after either result. What still needs a look is that the no-argument suspend invoke resolves to the existing body and not to the new override. A test should launch the action through the two-argument entry and check that onCreated fires and creatingState ends false.